The JSON builder mishandles two kinds of value. Arrays of primitives other than int, boolean and long (for example double[], float[], char[]) are cast straight to Object[], which fails with a raw ClassCastException rather than a clear conversion error. Anonymous subclasses of annotated types (such as double-brace initialised objects) serialize to empty objects because they lack the annotation. Both should behave sensibly.

For arrays, the converter checks whether the component type is Integer.TYPE, Boolean.TYPE or Long.TYPE and hands each to its own toJSONArray overload. Everything else falls through to a cast to Object[]. That cast only works for reference component types, so a double[] or char[] throws a ClassCastException out of the builder instead of the JSONConversionException callers expect. I'm keeping the Object[] path but guarding it with getComponentType().isPrimitive(). Any remaining primitive array then throws JSONConversionException with the same "Type cannot be converted to JSON object" text. Writing overloads for every primitive would also work, but rejecting them cleanly is the smaller fix for now.

In addAnnotatedValues the walk up superclasses and interfaces runs only while the class has JSONSerializable. An anonymous class can't carry an annotation, so an anonymous subclass of an annotated type stops the walk immediately and yields nothing. Letting the condition also pass when cls.isAnonymousClass() is true means the walk continues into the annotated parent. It still stops at non-anonymous unannotated types, and the doc comment needs to say so. Tests should check that a double[] raises JSONConversionException and that int[] and String[] still convert. They should also check that an anonymous subclass of an annotated class emits the parent's annotated members.